The login callback that runs after the push auth token is fetched stores the activity, username and password in fields named this$0, val$username and val$password, each marked with a "synthetic" comment. These names are unclear and make the login flow hard to follow. I want the fields to have plain, descriptive names that say what they hold, matching the other login callbacks and click listeners, with no change in behaviour.

LoginPushTokenCallback takes the activity, username and password in its constructor and keeps each in a final field. When the token arrives, onComplete calls doLogin with username and password, then logs. When it fails, onFailure passes the exception to the activity's communicator and logs. The logic is correct. The trouble is only the field names, which say nothing about what they hold, and the "synthetic" markers, whose meaning is unclear. The same pattern appears across the related callbacks and listeners, so this is a coordinated rename and not a one-off fix.

I am naming the fields after what they hold: globoIDActivity, username and password. The constructor already uses those names for its parameters. I am keeping the fields final and package-private rather than making them private or adding getters, because some sibling classes read these fields directly. For example, LoggedUserAuthorizationCallback follows a chain of field reads from its parent callback to the activity. Any such access elsewhere has to be renamed at the same time, or the build breaks. The risk is in the ordering: doLogin must still receive username before password, and the constructor assignments must not swap them. A test should check that onComplete forwards exactly those two values in that order, and that onFailure hands the exact exception to the communicator.